The appointment-booking fragments compare service codes against raw literals such as "50110" and "1906", scattered across several places. The same codes also appear as integers elsewhere in the flow. That makes the rules for general medicine and dental valuation hard to read. It also makes it easy for one copy to drift from the others when a code changes. I want these checks in the first step of the appointment flow to refer to named, shared definitions of each service code. Behavior must stay exactly as it is.

In CitaFirstStepFragment the code makes two decisions from the service code. First it decides whether to show the first-appointment layout. That happens when the POS plan flags primeraCitaMedicoGeneral as "S" and the code is "50110", or when it flags primeraCitaOdontologica as "S" and the code is "1906". Second, it picks which IPS goes on consultaCitasDisponiblesPorPaciente. It turns getCodigoServicio() into text with String.valueOf and compares it to the same two literals. For "50110" it uses the plan's ipsMedica. For "1906" it uses Integer.valueOf of ipsOdontologica. The second step and the events class repeat the same magic numbers, so the meaning of each code is spread around and never named.

I'll point these comparisons at string constants in the shared Constants class, CODE_MEDICO_GENERAL and CODE_VALORACION_ODONTOLOGICA. The events class already works with ints, so it will use ConstantCitaMedica for those. I'm keeping the string-comparison form rather than switching to int comparison. Changing the shape would risk subtle differences, such as the zero that getCodigoServicio returns when there is no query. The refactor should be purely mechanical. The Integer.valueOf call can still throw NumberFormatException on a non-numeric odontology IPS, and I'm leaving that call untouched.

The main risk is a typo. Each string constant has to hold exactly the digits of its literal, and each int constant has to equal its string value. A quick unit test should pin this down. It should check that String.valueOf(ConstantCitaMedica.CODE_MEDICO_GENERAL) equals Constants.CODE_MEDICO_GENERAL, and the same for the dental and optometry codes. Beyond that, an existing fragment test would confirm that the layout still shows for code 50110 with primeraCitaMedicoGeneral "S", and that ipsMedica is still chosen for that code.